Server endpoint paths for the tryst ("yue") actions are written inline as format strings wherever a request is made: poke, respond, bottom, cancel, sign-in and archive. The same holds for upload, delete-image, fans, member init and evaluation calls elsewhere. Intent extra keys for the map and evaluation screens are also bare strings typed at each call site. Paths and keys are therefore duplicated, and a typo or server-side rename would silently break a request or an extra. All endpoint templates and extra keys should live in one shared place, with requests and intents behaving exactly as they do now.

In the tryst fragment every button handler builds its request URL with String.format over a literal. Poke, respond and bottom use "trystApi/poke.api?trystid=%s" and its siblings with the tryst id. Cancel uses "trystApi/cancel.api?trystid=%s&respondcount=%s" with the pkid and "-1". Sign-in passes four values: pkid, longitude, latitude and MeowApplication.city. Archiving uses "trystApi/filing.api?trystid=%s". The map and evaluation screens are started with extras keyed by the literals "INTENT_KEY_LAT", "INTENT_KEY_LNG", "INTENT_KEY_ADDR" and "trystid".

The trouble is not in any one call but in the scatter. The same paths, such as "memberApi/uploadImage.api", appear in several classes. A server-side path change means hunting through activities and fragments. For extras, the sender and the receiver each spell the key on their own, so a mismatch only shows up at runtime as a missing value.

I could give each endpoint its own helper method that takes typed arguments and returns the URL. That would make the argument order explicit, but it would also rewrite every call site and change how HttpManager.get is fed. A lighter step fits the code as it already stands. I keep the String.format calls and replace each literal with a named template constant in the shared GlobalURL holder, which I import into each affected file. For extras, I reference the key constants declared on the receiving activity, DituActivity.INTENT_KEY_LAT/LNG/ADDR and YuebaPingjiaShowActivity.INTENT_KEY_ID, so sender and receiver share one definition.

The main risk is drift in the templates themselves. Each constant must hold exactly the placeholders the old literal had, in the same order and of the same kind. The cancel template needs two %s, and the sign template needs four. The fans list URL elsewhere uses %d with the integer 1, and the evaluation list mixes %s and %d, so the type codes must survive. If a constant swaps %d for %s the output barely changes, but a missing placeholder would silently drop its argument rather than throw at format time. For the extras, the constant values should probably equal the current literals, so that any other sender still using plain strings keeps working. YuebaPingjiaShowActivity.INTENT_KEY_ID in particular needs a look to confirm it maps to the key the activity actually reads for the tryst id.

The same swap applies in the other classes that hit the server. These include the two image-upload screens, the home tryst info screen (which should also read its id through a named key), the fans list and its follow toggle, image deletion, member initialisation and the evaluation list. A few small cleanups ride along in those files and do not change behaviour. One is a redundant list allocation that is overwritten immediately. Another is a needless View cast. A third is Color.TRANSPARENT in place of a bare 0 for the selector drawable.

A test should pin the formatted output. For representative ids and coordinates, each new template passed through String.format must produce the same string the old literal produced. That covers cancel with "-1", sign with a city value, and the fans list with 1. A second check should start each screen with the intent built by the fragment and assert that the receiving activity reads back the latitude, longitude, address and tryst id it was given.